The reply click handler on the shop detail page sets the comment box background using a raw hex resource ID. That number means nothing to a reader, and it breaks silently if resource IDs are ever renumbered. It should refer to the reply-state drawable by its resource name, as the other comment and favorite handlers are being changed to do.

ReplyClickListener2.onClick first calls setBackgroundResource(0x7f02004c) on the page's comment input. It then requests focus and builds an "@name:" reply prefix from comment.userName. The hex literal gives no hint of which drawable it is, and it only works as long as the generated ID stays the same. The matching ReplyClickListener for the comment list view uses 2130837580, which is the same value in decimal. So both listeners load the same reply-state background, and the name for it is R.drawable.comment_input_bg_reply.

I'll import cn.zhui.client3660921.R and pass the named constant. Nothing else in the method changes, so behaviour stays the same as long as the constant resolves to the same drawable. The check is simple: the build must still compile against R. Tapping reply on the detail page should still show the reply-style input background, with the prefix text and focus behaving as before.